The test `cardClickLoadsThatCardsPeriod` is brittle. After clicking card row 13, it requires the three header values skssqq, skssqz and fillperiod to appear as one exact contiguous block in the output. If the host prints these lines in another order or with other output between them, the test fails even though the card's period loaded correctly. It should instead check the final value of each field on its own.

Right now the test takes the output from "> rows" onward. It asserts that the output holds the exact string "value skssqq = Y-07-01\nvalue skssqz = Y-09-30\nvalue fillperiod = 2\n". That ties the check to print order and adjacency, which the behaviour under test doesn't promise. What matters is the state the header ends up in after the click. A field may also be printed more than once as later handlers fire, so the one that counts is the last.

I'll add a small static helper, `last(out, field)`. It finds the last occurrence of "value <field> = " and returns the text up to the next newline. The test then uses `assertEquals` on each of the three fields, which also gives clearer failure messages. The helper assumes the marker is present and followed by a newline. If the marker is missing, lastIndexOf returns -1 and the index comes out wrong. That is acceptable in a test, though the failure message would be confusing. The other `click.contains` checks for number[0], decimal[0] and the absent 10-01 stay as they are.